TweetDialog builds its action buttons and dispatches their events using bare numbers. The button ids are 103, 104, 105 and 106. The unset-resource marker is -1, and the list alignment is 0. A reader cannot tell which button is reply, retweet, favourite or unfavourite without reading the switch comments, and the constructor and widgetEvent can drift apart silently. The same cleanup is already happening across the other Twitter screens. This dialog should use the same shared named values so its ids, alignment and placeholders say what they mean. Behaviour must not change.

Today the TweetDialog constructor adds three TwitterButtons to a ButtonList with raw ids. Reply is 103 and retweet is 104. The third button depends on `favorite`: it is 105 when the tweet is already a favourite and 106 otherwise. Each button passes -1 as its description resource, and the list calls setAlignment(0). widgetEvent switches on 103, 104 and 106 and lets 105 fall to the default branch, which hands it to the parent. The only link between the two places is the literals plus a comment, so changing an id in one spot and not the other would break a button with no compile error.

I am replacing the literals with the shared named values that TweetScreen, TwitterButton and the other dialogs are moving to. Those are the Constants ids for reply, retweet, remove and favourite, Constants.UNDEFINED for the missing resource, and UI.ALIGN_CENTER for the alignment. I am not defining local constants in this class, because the other screens already route ids through a common place. That matters especially for the remove id, since the parent class has to recognise it. The comment about 105 needs rewording to name the remove and favourite ids, and it must keep saying that remove is deliberately not handled here.

Everything depends on the new names resolving to exactly the old numbers: 103, 104, 105, 106, -1 and 0. If any of them differs, the parent's handling of the remove id or TwitterButton's UNDEFINED check in reCenter would break, so I still need to check their definitions. Because the switch cases need compile-time constants, these must be static final ints. A test should open the dialog with `favorite` both true and false and confirm the same buttons appear. It should also confirm that reply, retweet and favourite still reach their TwitterCanvas calls, and that remove still goes to the parent.